The click listeners that feed our click-tracking aspect still build their join points through the old join-point factory, which the project is moving off, so they need to use the replacement factory. Also, the school-news click listener gets its context through a helper on TopicItemDelegate instead of from its own delegate. It should read the context directly from the delegate it holds. Tracking and navigation behaviour must stay as it is.

Right now SchoolNewsClickListener2 builds its static part in ajc$preClinit with a JoinPointFactory and creates the per-click JoinPoint with JoinPointFactory.makeJoinPoint before the try. Inside the try it tracks the CLICK_SCHOOL event, then opens the consult detail with freshItem.freshId and "校内资讯". The finally block passes the point to ViewOnClickListenerAspectj. The context comes from TopicItemDelegate.getContext(delegate), a static helper on a different delegate class. That ties this listener to TopicItemDelegate for no clear reason. I'll read delegate.context directly. I still need to check that the field is visible from here and is the same context the helper returned.

For the factory, I'll switch both the constructor and the makeJoinPoint call to AspectFactory and keep the arguments the same: the file name, the class, "method-execution", the signature strings and line 71. The same mechanical swap goes into the other listeners, including LeaveMsgSpanClickListener, TagClickListener, DialogClickListener9 and TaoListDismissListener. The structure stays the same: the join point is built before the body and reported in finally. A test should pin down three things. A click still tracks before navigating. A throw from tracking skips navigation. The aspect still receives the point with the same static part in every case.